Calling release() on the EGL context manager does not reliably tear down EGL. If the GL thread is busy when release() is called, it can exit without ever running the destroy step, leaking the EGL context and surfaces. Release should always free the EGL state on the GL thread before that thread exits.

Right now release() sets PENDING_DESTROY and nulls glThread in the same eventLock block. The run loop's condition is Thread.currentThread() == glThread. If the GL thread is handling some other flag or drawing a frame when release() runs, it re-checks that condition at the top of the next pass, sees it is no longer the current glThread, and leaves the loop. The PENDING_DESTROY branch, which calls releaseEgl(), never runs. The destroy request only works when the thread happens to be parked in the wait and then handles the flag in that same pass.

My fix is to stop clearing glThread in release() and have the GL thread clear it itself, right after releaseEgl(), before it breaks. The destroy flag then becomes the only way the loop stops, so teardown always runs on the GL thread first. I'll update the run() comment to say that.

One thing still needs a look. Code that checks glThread for null, for example to start a fresh thread on a later init, will now see it non-null until the destroy is handled. I also need to confirm that glThread is read safely across threads.

A test should call release() while the thread is busy, or while other flags are also pending. It should then assert that releaseEgl runs exactly once and that the thread terminates.